The app spreads its view helpers over several utility classes. The sphere app's ViewUtils, the module's ViewFinder and DimenUtils each have their own method names. We want every widget, dialog, adapter and screen to use one shared view-lookup helper with consistent method names, so the duplicate helpers can be retired and callers stop mixing conventions.

SetMenuView imports com.lanlevan.sphere.libs.ViewUtils. In initSMView it pads tv_menuBadge with DimenUtils.dip2px for 15, 20 and 15 dp. The goal is to move all view-lookup calls onto com.player.util.ViewUtils, whose finder is named findView rather than find. It also standardises the density conversion as DimenUtils.dpToPx. For this file that means swapping the import and renaming the three dip2px calls. The padding values and the visibility toggles for line_top, iv_menuGo and line_bottom stay exactly as they are.

I rename in place instead of adding forwarding aliases in the old classes. Aliases would keep both conventions alive, and removing that split is the whole point. The catch is that every caller has to move at once: other widgets, dialogs, adapters, DTMenuItem's ViewFinder use, and the setting and cloud fragments. Some base-class hooks are also being renamed to setupContent in those files. I still need to confirm that dpToPx rounds the same way dip2px did. A layout check that the badge padding matches the old pixel values would pin that down.